Many classes import `app.domain.auth.UserSession` under the alias `UserRepository`, so the name in constructors doesn't match the real type. Readers have to chase the import to learn what is injected. Refer to the type by its real name everywhere, without changing behaviour.

In SbaViewModel, `app.domain.auth.UserSession` is imported under the alias `UserRepository`, and the constructor parameter `userRepository` is typed with that alias. The alias hides the actual type: anyone searching for usages of `UserSession` finds only the import line in this class, not the constructor. Someone might also assume a separate `UserRepository` interface exists. The same alias appears in many other classes, such as MyTicketsViewModel, DeepLinkRouter, LoginProcessor and SupportRepositoryImpl, so I'm removing it everywhere at once rather than file by file.

The fix is to import `UserSession` directly and use it as the parameter type. I keep the parameter name `userRepository` so that call sites and any DI wiring using named arguments still compile. Renaming the property would touch callers and is a separate change. Since an alias adds no type, the compiled result is unchanged. I still need to check that nothing else in this file refers to `UserRepository`, because a leftover reference would fail to compile. No new test is needed; a clean build is the check.